When a screen-stack activity is recreated, for example after a device rotation, the current screen appears twice. The fragment manager restores it and the intent-driven push adds it again. After recreation the screen should appear exactly once, with no duplicate stacked underneath.

Today ScreenStackActivity.onPostCreate processes the intent and pushes the initial screen whether or not this is a fresh start. On a recreate, the support FragmentManager has already restored the ScreenFragment instances from saved state. Those restored fragments are not tracked in the activity's own screen list. So the push adds a second copy next to the restored one, and the restored copy is orphaned. I could try to adopt the restored fragments into the list. The intent-driven push already rebuilds the stack, though, so it is simpler to drop the restored ScreenFragments when savedInstanceState is non-null. I remove them in one transaction before processing the intent. getFragments() can return null, so I guard for that. I only remove ScreenFragment instances so that other fragments stay.

The test builds the activity through a Robolectric ActivityController from the launched activity's class and intent, settles it, and recreates it. After the recreated activity settles, it checks that "Hello" appears once: its first and last index must match, and it must be present.